The Robolectric test classes for the driver app each carry their own copies of the same setup steps. These include granting location permissions, storing the logged-in driver, walking launcher → splash → home, reading a TextView's text, confirming the latest dialog, and simulating a GPS fix. HomeTest, ParcelTest and others repeat this boilerplate with small variations. That makes the tests longer than they need to be and lets the copies drift apart. I want these shared steps to live in one place that every test class uses. Each test should then read as the scenario it checks, and the behaviour it verifies should stay the same.

Right now HomeTest's logIn gets the Application from RuntimeEnvironment and grants fine and coarse location plus WRITE_EXTERNAL_STORAGE. It then deserialises driver 1001 from the backend store with Gson and hands it to HomeDataCache.setCurrentDriver. The class has a private openHome that builds SplashActivity from the launcher intent and then builds HomeActivity from the next started activity, settles, and returns it. It also has a private text helper that reads a TextView by id. Inside the tests, confirming the exit dialog means finding tv_confirm on ShadowDialog.getLatestDialog, clicking it and settling. The ForegroundService test builds a GPS Location by hand at 3.1390, 101.6869 and simulates it through the shadow LocationManager. ParcelTest has near-identical permission granting and driver storing, with CAMERA added and driver 1002 as the driver. Other test classes import the same Location, SplashActivity and Gson pieces, so they probably repeat the same steps.

The cause is simply that there is no shared test utility, so each class grew its own. I am collecting these steps in a package-private final class, Screens, in the test package, made of static methods. allowLocation(others...) always grants the two location permissions and appends whatever extras the caller passes. storeDriver(JsonObject) does the Gson-to-Driver conversion and HomeDataCache call. loggedIn(backend, others...) combines the two for the seeded driver 1001. On top of those come openHome(app), text(activity, id), confirm() and fix(app, lat, lon). I chose static helpers over a common base test class. A base class would force one @Before shape, and the classes differ: ParcelTest uses driver 1002 and changes businessType before storing it, so it needs allowLocation and storeDriver separately rather than loggedIn. Static helpers let each class pick only the pieces it needs.

For HomeTest, logIn becomes a single call to Screens.loggedIn with WRITE_EXTERNAL_STORAGE. The private openHome and text helpers go away, and the call sites switch to Screens.openHome and Screens.text. The exit-dialog step in the online/offline test becomes Screens.confirm(), which has to keep the settle after the click. Otherwise the assertion that workStatus is 0 and that home is finishing could run before the offline request completes. The hand-built Location becomes Screens.fix(app, 3.1390, 101.6869). That helper must still stamp the fix with the current time, because the service's location guard likely judges freshness. It must also keep the GPS provider. After this, the unused imports of Location, LocationManager, Gson, Driver, SplashActivity, HomeDataCache, RuntimeEnvironment and the location provider classes can go. switchText and tap stay local for now.

Permission order matters less than which permissions are granted. Still, allowLocation has to keep the location pair in addition to the caller's extras, and it must handle an empty extras array. Screens.open replaces ParcelTest's own open for launching CommonActivity intents. Screens also gains a homeRun variant that returns the ActivityController for tests needing lifecycle control. It also gains a helper that clears FileProvider's cached roots, since a previous test's folders would otherwise leak into the next one.

ParcelTest and the other classes that import these pieces need the same treatment, switching to the shared helpers and dropping their private copies and dead imports. I still need to check each remaining private helper against the shared version. Where a copy differed, for example by settling one more or one fewer time, the shared version has to preserve what that test relied on.

No new test is needed for the helpers themselves. The check is that every existing test still passes unchanged in meaning. That includes today's income and order-count text, the online/offline switch and exit, the refused-online guidance, and the foreground service's price events after the simulated fix. Together these show that the shared steps do exactly what the removed copies did.